On the home screen, a long press on a continue-watching row does nothing. Users want that press to open a sheet of actions for the title: view its details, watch its trailer, or remove it from the row. That way they can manage their history without leaving home.

RippleRowBaseBinding is an abstract ViewDataBinding whose constructor already takes the delete, info and trailer ripples and the typeMedia TextView. It only passes the component, root and field count up to super and keeps none of these views, so no caller can reach them. The continue-watching adapter needs to inflate the history-actions sheet into the home fragment's bottom sheet layout. Then it sets the title text on typeMedia and wires click listeners on deleteFromRow, bottomInfo and bottomTrailer. It reaches that binding through MediaRowBinding, which probably extends this base.

I am adding public final fields named the same as the constructor parameters and assigning them in the constructor. The sheet code and the test can then use sheet.bottomInfo and the other views directly, which is the usual pattern for generated bindings. Looking each view up by id would be the other way, but it adds casts and lookups that the binding already spares us. The argument order the constructor documents does not change, so the subclass call still matches.

A test should long-press a row and fetch the binding from the bottom sheet. It should then check three things: clicking the info ripple opens the details, the trailer ripple opens TrailerPreviewActivity, and the delete ripple drops the row.